The callback-screen base class is harder to read than it needs to be. Its class comment is wordy, and onPostCreate guards binding with a manual null check instead of using the same optional-lookup style as the rest of the class. I want it tidied with no change in behaviour: finish early when no callback exists, otherwise bind after widgets are built.

Today CallbackActivity keeps the callback in a field. Its comment says the activity finishes in onCreate when AppServices has no callback for it. In onPostCreate, it calls super and then binds only if the field is non-null. That guard is the only null-handling of its kind here. I'd rather bind through the Optional returned by findCallback, with ifPresent(ScreenCallback::bind), so the absent case reads as "nothing to bind" and not as a defensive check. I also want to shorten the class comment to the two facts that matter: it finishes in onCreate when the callback is absent, and it binds in onPostCreate once the subclass has built its widgets.

I still need to check what findCallback returns. If it wraps the field, behaviour is identical. If it looks the callback up in AppServices again, it has to give the same instance the activity stored, or bind could hit a different presenter. A test should pin down two things: an activity with no callback finishes and never binds, and one with a callback binds exactly once, after onCreate. The empty Callback interface in PaymentScreen gets a matching one-line brace cleanup.